When several events fire automatic trim-zip collections within the same second, the collections get the same collection id, because the id is just the current time to the second. Each collection needs its own distinct id so that the collections stay separate and can be tracked apart.

Right now fireTrimZips builds collectionId by formatting new Date() as yyyyMMddHHmmss. The id only has one-second resolution. A burst of events, for example several ORA-00600 incidents picked up in one scan, can fire collections within the same second. Those collections then get identical ids and probably collide wherever the id is used later.

I don't want to add milliseconds or a counter suffix. That would change the id format that other code probably parses. I will keep the format and hand out seconds uniquely instead. A static lastCollectionSecond keeps the last second that was used. Each new id is the larger of the current second and lastCollectionSecond plus one. So an id can run slightly ahead of the wall clock during a burst, and it never repeats. If the clock steps backwards, the ids still only go forward.

The field is static and not guarded by a lock. If fireTrimZips can run on more than one thread at once, this needs a closer look.

The test should write three incidents into the alert log. It should then expect three notification emails and three separate "Auto Collection" rows in printcollections, not one.